When the app has no current location fix, tapping the info area of a station popup on the nearby map does nothing. The details screen for that station never opens. Distance, travel time, route and navigation reasonably depend on knowing where the user is, but viewing a station's details does not. Users without a fix, for example with location off or before the first fix, should still be able to open the details for the station shown in the popup.

In ParkFragmentSub, the popup setup fills in the name and recently charged text. It then guards everything else behind a check that StationMapPresenter.currentLocation is not null. Inside that block it computes the distance and time and wires three click handlers. The last of them is the rl_charge_all_info listener, which starts ParkBenthDetailActivity with the search result at index as "benth" and "isnet" false, then dismisses mPopupWindow. That handler uses nothing from the location, only mParkPtr.getSearchResult(index), so the guard swallows it for no reason.

I'll move the details listener out of the if block, unchanged, so it is always set. The route and navigation handlers stay inside the guard because they need the current position. I'll also reword the comment above the guard so it no longer claims all three handlers are skipped. Keeping the listener's body identical avoids any change to the extras the detail screen reads.

The test should clear StationMapPresenter.currentLocation, open the popup for a known station, and click rl_charge_all_info. It should then check that the next started activity carries the matching SearchResultEntity, by staname, for that popup's index. That pins both that the click works without a fix and that it points at the right station.